Two Robolectric tests, the invalid-referral test in HomeTest and a LoginTest case, each fill in Home's referral-code question by hand. Both find the latest dialog, dig the EditText out of its custom view, type a code and click the positive button. Any change to that dialog's layout means fixing both copies. I want one shared way for tests to answer the question.

Today both tests cast ShadowDialog.getLatestDialog() to an AlertDialog. They take the first child of androidx.appcompat.R.id.custom as the EditText, set the text and performClick the positive button. The HomeTest case also keeps the dialog. After reopening HomeActivityV2 it asserts with assertSame that the same question is still the latest dialog. Because of that, the shared helper has to return the AlertDialog it answered, not just act on it. It belongs in the top-level test helper file next to bookedRide, where both test classes can reach it without extra imports.

Once the helper exists, both test files drop their now-unused ViewGroup and AlertDialog imports, and LoginTest also drops ShadowDialog. HomeTest still calls ShadowDialog in its later assertion, so its ShadowDialog import probably stays. LoginTest keeps EditText because it uses it elsewhere. The tests must keep their current behaviour. The unknown code "NOSUCH" still has to produce the "not valid" toast and the reused dialog, and a friend's code in LoginTest still has to produce the wallet cashback toast.